The APK update download sometimes fails silently. A connection error or exception leaves the progress dialog waiting forever, and the dialog can start a second download over a running one. Every failure should reach the UI, and only one download should run unless the previous one was cancelled.

Right now run() calls downloadApk() inside a try block whose catch is empty, so any exception simply ends the thread and the UI handler never hears about it. In downloadApk, when httpResponse is null, I post TASK_NOTIFY_TASK_CONNECTION_ERROR, but the code then keeps going and will probably dereference the null response. That likely throws into the same empty catch. The fix is to notify the UI with the connection error from the catch block and to return right after the null-response notification, so the error is reported once and nothing runs after it.

The isDown and isCancel flags are static and are written by this worker thread but read by the dialog on the UI thread. Marking them volatile makes those writes visible across threads. The dialog's show() also changes in the same effort: it sets isDown before it starts the task and allows a restart when isCancel is set. The places where this class resets isDown still need a look, so a failed download does not block retries. A test should pin two things: a null response sends exactly one error notification, and a thrown exception reaches the handler.